In MediaOutputActivity, the private helper called isConnectingBusy() only reports whether the engine helper says an MLHD activity has started, but its name suggests a general "busy connecting" state. Readers of stopConnectingDevice() can misjudge when audio focus is kept or an MLHD device is left connected. The helper should be named for what it actually checks, with behaviour unchanged.

The helper returns true only when getEngineHelper() is non-null and its getMlhdActivityStarted() is true. Nothing about the device being connected, or about connection progress in general, feeds into it. In stopConnectingDevice(), that result decides two things: whether releaseAudioFocus() runs, and whether an MLHD connectingDevice gets disconnectDevice(). With the name isConnectingBusy(), it reads as though any in-flight connection would block both, which is misleading. I'll rename it to getMlhdActivityStarted() to mirror the engine helper call, instead of widening the logic to match the old name, because the current behaviour is what the callers depend on.

The body, including the null guard on the engine helper, stays the same. I update both call sites and the Javadoc of stopConnectingDevice() that cites the old name. Since it is private, no other file should reference it, but I'll still search the class for any other uses. Behaviour is unchanged, so existing tests of stopConnectingDevice() should still pass. They should pin down that an MLHD device is not disconnected, and audio focus is kept, while an MLHD activity has started.